At application startup, the preferences data store is assembled by hand from a chain of helper objects with unclear names. The cached store is typed as an unclear wrapper rather than the standard DataStore, so the startup code is hard to read and hard to trust when DataStore is updated. I want the store built through the standard preferences DataStore factory and exposed as a plain DataStore. It must keep the same backing file, migrations, coroutine scope and build-once behaviour. The device manager's 6000 timeout should also read clearly as milliseconds wherever it is set.

In the application's startup, when `DataStoreManager.dataStore` is null, the code reads `delegate.d` from `DataStoreManager.dataStoreDelegate`. If that is null, it takes a lock, reads it again and builds the store. Today the build goes like this. A `v_2` file producer is created from the context and the delegate. It is wrapped in a `g0_2` storage through `a0.a_2(produceFile, 14)`. A `c_2(7)` serves as the corruption handler, and the migrations from `delegate.a` become an init-task list. These parts feed a `c0_2` store, which is then wrapped twice in `z7.b_2`. None of these names says what it is, and the field type `z7.b_2` hides the fact that the result is simply a preferences DataStore.

What the code actually does is the standard preferences factory call written out by hand. So the cleanest fix is to call `PreferenceDataStoreFactory.INSTANCE.create` directly. I pass it the migrations, `delegate.b` as the scope, and the file producer, which I give a descriptive name. I also type the local, and `delegate.d` itself, as `androidx.datastore.core.DataStore`. Keeping the hand assembly and only renaming the opaque classes would still leave a copy of library internals that can drift from the real factory.

I pass null for the corruption handler. The existing `c_2(7)` is probably the same no-op handler the factory uses by default, but I still need to confirm that before relying on it. The double-checked locking stays as it is. I only replace the body that runs when `delegate.d` is still null under the lock, so a waiting thread still reuses the store instead of building a second one. Migrations are still produced by invoking `delegate.a` with the application context, and they must still run before the first read.

Other code has to change with this. The delegate class `e5.b_2` needs its `d` field typed as DataStore, the file producer class gets its new name, and every reader of `DataStoreManager.dataStore` probably needs a look for the old wrapper type. I am also renaming DeviceManager's `timeout` field so the name carries the unit. The value set here stays 6000, and other writers of that field must follow the rename. A test should check four things: repeated startup builds the store exactly once, it reads and writes the same preferences file as before, migrations apply before the first read, and the device manager timeout ends up at 6000.